When the ID card reader returns a front-side result with no name, the identity form should tell the user "身份证识别错误，请重新上传识别" and let them upload again, instead of failing. The test should prove the retry then completes the usual submission.

IdentityAuthActivity reads the OCR result through `result!!` and wraps that in a catch for KotlinNullPointerException. In current Kotlin, `!!` probably throws a plain java.lang.NullPointerException, so that catch likely never matches. A reading without a name would then escape: the dialog stays open and the retry toast never shows. Catching NullPointerException covers both cases, because the Kotlin type is a subclass of it. The existing test only feeds a complete reading, so it never reaches this path.

I'm extending the current test rather than writing a separate one. That shows the same form recovers after a bad reading. First I answer "front" with a null name, tap iv_id_card_front, pick a picture, and wait for the exact toast text. Then I set a proper answer and repeat the upload. The rest of the test stays as it is: the front upload, the photos, and refusing an empty name. I'm renaming the test to describe the retry.